InternalLinkNavigator_Factory is written against a provider type, `jm.a_2`, whose name says nothing about what it is. It types the factory itself and all four of its inputs: navigator, non-fatal reporter, param serializer and analytics. The neighbouring fragment injectors are moving to Dagger's own `MembersInjector` and `dagger.internal.Provider` types. This factory should speak the same standard Dagger provider contract, so it can be wired and read like the rest of the injection code. Its behaviour must not change: every `get()` still builds a fresh navigator.

Today the factory implements `a_2<InternalLinkNavigator>` and stores four fields typed `a_2<Navigator>`, `a_2<NonFatal>`, `a_2<ParamSerializer>` and `a_2<Analytics>`. All of them come from the single import `jm.a_2`. The public constructor and the static `create` method take those same types. `get()` calls `newInstance` with one `get()` from each provider and keeps no instance. The problem is not in that logic. It is in the type: `a_2` is unclear. The fragment injectors in the same effort are switching from their own unclear types to `dagger.internal.Provider` and `dagger.MembersInjector`. Those unclear types come from several packages (`jm`, `ok`, `el`, `ij`). A factory left on `jm.a_2` would no longer fit with them.

I will swap the one import for `dagger.internal.Provider` and retype the class, the four fields, the constructor and `create` to use it. The field names, the parameter order and the body of `get()` stay as they are. I considered keeping `jm.a_2` and bridging it with some adapter, but that would leave the unclear type in the public signatures. Callers would then have to handle two provider kinds. A straight retype keeps one contract.

Everything that calls `InternalLinkNavigator_Factory.create` or its constructor now has to pass `Provider` instances. The component wiring that builds this factory still needs a look, to confirm it already hands over Dagger providers or to update it too. Whether `jm.a_2` is related to `Provider` at all is also something I need to check, not assume. A test should build the factory through `create` with stub providers. It should pin down three things: each `get()` returns a new, distinct navigator; each call pulls exactly one value from each of the four providers; and those values reach `newInstance` in the order navigator, non-fatal, serializer, analytics.